The system dynamic row in the dynamic list crashes when the dynamic's content is shorter than 13 characters. A short message such as "目标达成" takes the list down instead of showing. Short content should display in full in the first content line, with the second line left empty.

Today getView for a system dynamic splits the content at a fixed index. It calls content.substring(0, 13) for tv_systemContent and content.substring(13) for tv_systemContent2. When the string has fewer than 13 characters, the first call throws. A short system message therefore crashes the adapter. I want to keep the two-line layout and the split at 13 for long content, and just clamp the cut point to the content length. Taking the smaller of 13 and length() lets both substring calls run with the same bound. Short content lands whole in the first view, and substring(length) gives an empty string for the second. This is simpler than adding a length check with a separate branch. A null content would still fail, and I'm not handling that here.

The existing test already checks the long case, where the content splits into "张伟完成了今天的目标一万步" and "获得积分". I'll add a short case: set the content to "目标达成", call getView again, and assert that the first view shows the whole string and the second is empty.